The CRM forms list screen calls its fragment, dialog, adapter and activity APIs through short, opaque method names such as S0, Y0, o1, Z, U, b0, h0, f2, G2, w2, i and T0. It also goes through in-house wrappers for parceling, the fragment manager and the event annotation. The code is hard to read and does not line up with the standard AndroidX, Parceler and EventBus APIs the rest of the app is moving to. Make the screen use the standard names and libraries directly, with the same behaviour, so it compiles alongside the sibling CRM fragments and can be maintained.

Today this fragment overrides lifecycle hooks named S0, Y0 and o1. It reads its arguments through Z(), stores them with f2, and gets its activity and context through U() and b0(). It navigates with h0() and pops the back stack via U().v().T0(). The adapter is refreshed with i(), and the action dialog is shown and dismissed with G2 and w2. Parcelable wrapping goes through app.auth.ParcelUtils, the fragment manager field is an app.auth.AppFragmentManager obtained from getBaseActivity().v(), and @Subscribe comes from app.auth. The names carry no meaning. From the surrounding comments and call sites I can infer what each one does: S0 restores the cached list, Y0 sets defaults before S0, and o1 clears needsReload on leaving.

My plan is to map each one to the AndroidX equivalent its use implies. S0 becomes onActivityCreated, Y0 becomes onCreate and o1 becomes onPause. Z becomes getArguments, f2 becomes setArguments, U becomes getActivity, b0 becomes getContext, h0 becomes getFragmentManager and w0 becomes getString. The adapter's i becomes notifyDataSetChanged, the dialog's G2 and w2 become show and dismiss, and v().T0() becomes getSupportFragmentManager().popBackStack(). The field type changes to androidx.fragment.app.FragmentManager. ParcelUtils gives way to org.parceler.Parcels, and the annotation gives way to org.greenrobot.eventbus.Subscribe. The sibling CRM fragments are making the same move to Parcels, setArguments and getArguments. They also switch their base class from common.BaseFragment to app.auth.BaseFragment, so this file has to agree with them.

I could use getParentFragmentManager or requireActivity/requireArguments instead. That would change behaviour: the require variants throw where the current code tolerates null. goBack already guards getActivity() != null, and the session-null paths rely on quiet no-ops. So I keep the one-to-one nullable mapping and leave any hardening for later. For the same reason I keep the existing structure of showActionDialog and the navigation helpers as they are.

A few edge cases matter. On first creation "bCrmFormItemBeans" is absent, so getArguments().getParcelable returns null. Parcels.unwrap probably returns null for null input the way the wrapper did, but I should confirm that, because the needsReload/cached-beans branch depends on it. The @Override annotations on onActivityCreated, onCreate and onPause only compile if app.auth.BaseFragment really is an AndroidX Fragment subclass, so I need to check that. The event handler has to carry the greenrobot annotation, or the bus will silently stop delivering CriteriaChangedEvent and the action-result events that set needsReload. I also need to make sure registration goes through the same EventBus instance.

Beyond this file, I still need to check several things. ActionListDialog has to expose show(FragmentManager, String) and dismiss, CurrencyCashAdapter has to be a RecyclerView adapter with notifyDataSetChanged, and FragmentNavigator.navigate has to accept an androidx FragmentManager. The beans passed through Parcels have to be @Parcel-annotated, and the remaining CRM fragments need the same treatment so nothing still calls the old names.

A test should pin down a few things. newInstance has to round-trip the container id and menu bean through the arguments. A recreated view has to render the cached list without a network call once onPause has cleared needsReload, while first creation always fetches. A successful load has to write "bCrmFormItemBeans" into the arguments. Selecting an action has to dismiss the dialog before navigating into the stored container, and goBack has to pop the activity's back stack.